The heading and the author's workplace row of the statement creation form do not reliably appear. The screen's state builder produces its own heading and workplace-row items, but the adapter delegates for those rows are written against separate item classes declared beside them, so the state builder's rows have no matching delegate. The form should show the template heading and the workplace row (position and agent), with the workplace row still opening the workplace choice when tapped. There should be one set of row item types that both the state builder and the list rely on.

Right now this file declares its own `LabelItem` and `AuthorItem` and binds `emptyLabelDelegate` and `authorAdapterDelegate` to them. `AuthorItem` carries a `field` and the chosen `WorkplaceModel`, and a tap passes both to `onClick`. The state builder, however, adds `TitleItem(name, description)` and `ToggleItem(workplaceTitle, text)` from `statements.creation.items`. The list therefore holds items that no delegate here claims. That mismatch is the cause. The fix is to bind these two delegates to the types the builder emits and to drop the local duplicates.

I could instead change the builder to emit `AuthorItem` and `LabelItem`. But the shared item file is where other rows of the form now live, such as `SelectionItem` and `TextItem` in the common delegates. Keeping two parallel sets of classes would let them drift apart again. So the delegates follow the shared types, and the `ItemMatcher` import here goes away.

`ToggleItem` has only `title` and `text`. It has no field name and no workplace. So the click cannot forward `item.field` or `item.workplace`. It calls `onClick("WORKPLACE_ITEM_ID", null)` instead, and whoever handles it has to take the current workplace from the form state. This matches how `valueLoadingAdapterDelegate` now passes `item.code` with a null value. I keep the `(String, WorkplaceModel?) -> Unit` signature so callers do not change. I still need to check that the fragment's handler recognises that exact string and copes with a null workplace rather than treating null as "cleared". `ToggleItem.matchesContent` compares only the type, which is fine because there is a single workplace row. When neither position nor agent is set, the text is just whatever the builder's join yields, and the delegate simply shows it.

A test should check that `emptyLabelDelegate` claims a `TitleItem` and `authorAdapterDelegate` claims a `ToggleItem`. It should also check that each binds `title` and `text` into the title and value views. A tap on the workplace row must produce ("WORKPLACE_ITEM_ID", null). A full form list built by the state builder should render without a missing-delegate failure.